When a line arrives out of order, BucketDataLines.add appends it to the end of the list. That leaves the list unsorted, so later binary-search lookups by line number can miss lines or return the wrong one. An out-of-order line should land at its correct position by number.

Right now add rejects null, then tries addLineHappyPath. If that fails, it loops over lines and returns false when a line with the same number already exists. Otherwise it appends the new line at the end. searchForLine does a binary search on the number, so one late line breaks lookups for everything around it.

The loop already visits every element to check for duplicates. So I can count the existing lines whose key.number is below the new number and insert at that index. This costs no extra pass and needs no sort of the whole list afterwards. It assumes the list is already sorted, which this change keeps true. Duplicates are still rejected before any insert happens. The method's comment also needs rewriting, because it currently describes the unsorted behaviour.

A test should skip line 60 out of 1..99, then add a late 60. After that, re-adding 61..99 should return false, the size should be 99, get(60) should return the late content, and searchForLine(61) should find the right line.